ModelUpdateTask has redundant locals that make it harder to read. There is an alias of manager.appList that is used only to clear it, and an unused `existing` fetched from the catalog. Remove this noise so the update logic reads plainly and behaviour stays exactly the same.

In case 0 of ModelUpdateTask, the code copies manager.appList into currentCatalog, calls clear() on it, and then reads manager.appList again into itemCatalog. The first alias adds nothing. Clearing manager.appList directly does the same, since both names point to the same object. Further down, inside the `index != -1` branch, `existing` is assigned from catalog.get(index) and never read. I could fold both catalog references in case 0 into one variable. I'm leaving itemCatalog alone so the change stays small and clearly has no effect. The same kind of tidy-up is probably going on in nearby classes.

One edge case matters. Dropping the get(index) call means that call no longer runs. The index is already known not to be -1, and get() should have no side effects here, though I should check ItemCatalog.get to be sure. A test should confirm the old range is still cleared with a single onRemoved before the merge, and that rank changes and same-instance updates still produce the same remove/insert callbacks.